Three collection steps (planned-output import, completion, and material usage import) each carry their own copy of the lookup that finds a source row's cost object from its target bill's cost center and rule key, along with the error messages logged when that lookup fails. The copies have drifted. Only the material usage step tells "sca" users that the missing cost object must be audited and not yet settled. The other two always say only "audited". I want one shared lookup with the same checks and the same messages in every step, so users get consistent explanations.

Each step does the same work for a source row today. It reads costcenter.id from the target bill and logs "没有找到对应的成本中心" and skips when the value is 0. It skips silently when the cost center is not among the selected ones. It then looks up the map for that cost center in existCostObjectMap, keyed by acctOrgId concatenated with the cost center id. Inside that map it finds the entry whose key comes from CostObjectHelper.getCostObjectHashCodeBySrcBill, and it logs a "not found" message when there is none. The planned and completion actions always use the plain "已审核的成本核算对象" text. Only the material usage action checks appNum and uses "已审核且未结算" for "sca". Each copy also keeps its own resource keys under macc-cad-mservice.

I will put the lookup in CostObjectHelper, which already owns the rule key computation. It will return the cost object or null, and it will log its own reason on the passed CollectReportContext. Callers then only need to continue on null. The planned and completion contexts probably extend CollectReportContext, but I still need to confirm that they can be passed as one. I considered a helper that returns only the object and leaves logging to the callers. I rejected it because the message choice, including the "sca" branch, is exactly what drifted. The messages get new keys under macc-cad-common, so the old mservice keys become unused and their translations need a look.

There are a few edge cases. A null targetBill must give cost center 0 and the "no cost center" message; the planned and completion code already treats it that way. A cost center outside the selection must give null with nothing logged, so rows belonging to other centers do not flood the log. For the error key, the helper cannot see each caller's sourceBill variable, so it builds "billno@entryseq@billtype" from the row itself. The entry sequence is empty when the row lacks an entryseq property. I need to check that the queried rows carry billtype with the same value sourceBill held, or the error grouping will change. In the material usage action, the cost center id recorded in getCostObjCcSet must now come from targetBill, since the local variable goes away.

Tests should fix the behaviour for each case. A target with no cost center logs the cost center message and returns null. A cost center outside the list returns null and logs nothing. A missing org and cost center map, or a missing rule key, logs the settled variant for "sca" and the plain variant for other apps. A hit returns the cost object and logs nothing. The error key should equal billno, entryseq and billtype joined by "@".